The monthly statistics screen crashes when the server sends a "defeat same style" or "defeat same displacement" ranking rate that is not a number, such as an empty or missing value. Both rates are turned straight into floats, so one bad value stops the whole screen from showing. Such a rate should be handled like a negative one: hide the ranking block and show the "not supported" text. Valid rates should still show as a whole percent, cut off rather than rounded.

Today the visibility check calls Float.parseFloat on defeatSameStyleRate and defeatSameDisplRate and treats a negative result as "ranking unsupported". The comment even says both rates must parse to get here. The two percent strings then parse the same strings again for tv_defeatSameStyleRate and tv_defeatSameDisplRate. Any value that does not parse throws a NumberFormatException, and the method fails partway through instead of falling back to the "not supported" view.

I don't want to wrap each parse in its own try/catch in this spot, since the strings are parsed twice. Instead I use the parsed float values gfyh and tlcpjyh, along with the flags gfyhException and tlcpjyhException, which go below zero when parsing fails. I still need to check where these are set in this method and that a failed parse really leaves the flag negative. With those in hand, the condition shows tv_nonsupport when either flag is negative or either value is negative, and the percent text uses the floats directly. Neither the check nor the percent text parses the raw rate strings any more. The percent strings are still built when the ranking is hidden. That is harmless as long as gfyh and tlcpjyh keep some default value after a failed parse, which I also need to confirm. I'll reword the comment so it says an unparseable rate counts as unsupported.

Tests should cover these cases. An empty or non-numeric rate in either field gives the nonsupport view with no crash. A negative rate does the same. A valid rate such as 0.876 still shows "87%" with ll_ranking visible.